The test host gives us no way to exercise the WorkManager path. Once DownloadScheduler is asked for worker-based background downloading, the tests cannot check what it enqueued. They cannot check the constraints on that work, and they cannot let the worker actually run and finish against a local server. Resetting process state also leaves any "mgrp-rx-monitor" thread from an earlier test still alive. Waiting on a condition never drains the main looper, so callbacks posted there never fire. We want tests that run the worker the way a real device would, from start to finish.

Today the host's fresh-process reset clears AppContextHolder, AppStatusManager and NetworkUtils' monitoring flag, plus the scheduler's service flag. The await helper simply polls a condition, sleeping 20 ms between checks, with a 20-second deadline. Nothing on the host's side sets up WorkManager. As a result, any test that makes DownloadScheduler enqueue unique work has nothing to enqueue into and nothing that could run the worker. Robolectric's main looper is paused, so await never lets work posted to the main thread run. That matters once the worker and notifications post back to it.

I want WorkManager set up the way Android instrumentation tests set it up. I'll use WorkManagerTestInitHelper with PRESERVE_EXECUTORS, so the worker runs on real background threads instead of the synchronous test executor. The code under test uses a real network thread and real HTTP to 127.0.0.1, so a synchronous executor would diverge from production ordering. The test driver still lets us declare the constraints met, so tests don't have to fake unmetered networks or battery state just to start the job. Running work then means marking constraints met on the unique work's id and awaiting a finished state. Lookup goes through getWorkInfosForUniqueWork with DownloadScheduler.UNIQUE_WORK_NAME, which probably needs to be visible to tests. It takes the first entry.

Because work now runs off the main thread while the test thread waits, await must idle the main looper on each iteration. Otherwise anything the worker hands to the main thread would stall until the deadline. The reset also needs to interrupt and join any lingering "mgrp-rx-monitor" thread before clearing the scheduler flag. If I only clear sMonitoringActive, the old thread keeps running into the next test. Joining means the reset now throws InterruptedException, which its callers must allow.

The tests should check several things. A worker request stops an active service and leaves ENQUEUED work with a CONNECTED constraint. A service request is ignored while unique work is enqueued. Unmetered/battery-not-low constraints apply when requested. The worker resumes a partial file to completion.